The Epoxy model classes import GeneratedModel and the bound, unbound and visibility listener types from a package called `unnamed`. That package does not hold the Epoxy library types, so these models fail to compile. Every affected model should resolve these types from the Epoxy library.

This model for ProfileMatrixItem sits beside sibling models that already import other Epoxy classes from com.airbnb.epoxy, such as EpoxyViewHolder. Yet it takes GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Why that package name appears is unclear. What matters is that these are Epoxy interfaces, so the model's implements clause and its listener fields only line up with what EpoxyController expects if they come from com.airbnb.epoxy. The fix is to point those five imports at com.airbnb.epoxy. I keep each file's existing import order and leave the class bodies alone, because the simple names stay the same.

The same bad block shows up in many model files, including LoginTitleSmallItem, NxnDeviceInfoItem, LoginCenterButtonItem, BottomSheetRadioActionItem and the quick reactions and translation rows. All of them get the same edit. I also need to search the whole project for any remaining `unnamed.` reference. The real test is a clean compile, plus a check that the bind and visibility callbacks on these models still fire when controllers build them.